The attachment-opening path in ModuleNavigator checks whether a label ends in ".pdf" through a project-local string helper that takes an extra trailing flag argument. That helper is being retired across the codebase. This check should use the standard Kotlin string functions, and its behaviour must not change.

Right now ModuleNavigator calls StringUtils.endsWith(attachment.label, ".pdf", false, 2) to decide between two paths. A label ending in ".pdf" is treated as a local file, wrapped in a File and opened with its absolute path. Any other label goes to the server for validation first. The trailing 2 looks like a default-arguments mask, which is unclear at a call site, and sibling classes are already being moved from the text.StringUtils / StringSearch helpers to kotlin.text.StringsKt. So I'm swapping the import and calling StringsKt.endsWith(label, ".pdf", false) directly.

The third argument is ignoreCase, so false keeps the check case-sensitive, as it is today. A label like "X.PDF" still goes to the server. I should confirm that attachment.label can't be null here, or that the old helper treated null the same way. A test should pin down that a lowercase ".pdf" label opens locally, while an uppercase ".PDF" label and a non-PDF label take the server path.